In the profile's novel list, a failed page load should show the error message and make the footer stop loading, so the same page can be requested again. The list state should also accept a missing next-page URL, which the last page probably has.

`NovelListLoadCallback` holds `nextUrl` as `MutableState<String>`, and `loadNovelPage` in the sibling file takes the same type. So "no next page" cannot be stored as null. I am making it `MutableState<String?>` in both places at once, because they pass the same state object and must agree. Whatever code sets `isNoMore` or reads `nextUrl` before requesting a page still needs a look, so it treats null as the end of the list.

For failures I am adding a small top-level helper. It sets `isLoadingMore` to false and then shows a toast with `localizedMessage ?: ""`, since `localizedMessage` can be null. A plain function lets `onFailure` and any other caller share one failure path instead of each writing its own copy. The toast has to run on the main thread. The callback probably gets results off the main thread, so callers should call the helper from the scope's main dispatcher, as the network responses already do.

A test should check that after a failure:
- `isLoadingMore` is false;
- `novels` and `nextUrl` are unchanged, so the page can be retried;
- a null next URL is stored without error.